ItemList2 is a protobuf-lite message whose repeated field 1 holds our own Range messages. The data it carries, though, is Kotlin metadata types, and neighbouring message classes are moving to the protobuf-lite runtime and ProtoBuf metadata classes bundled in kotlin-reflect. ItemList2 should hold and parse ProtoBuf.Type items on that runtime, with optional int32 version (field 2) unchanged. It must meet that runtime's full message and builder contract, including reporting its default instance and refusing to build when any item is uninitialized. Without this, it cannot be used beside the other migrated messages.

Today ItemList2 extends GeneratedMessageLite and keeps field 1 as a List<Range>. Its parsing constructor reads each field-1 entry with Range.PARSER, and tag 16 (field 2 as a varint) feeds the optional version, whose presence is tracked in bit 0 of bitField0. The message's accessors getItemsList and getItem are typed on Range. So are the builder's items field and its copy-on-write helper ensureItemsIsMutable, which copies into a new ArrayList<Range> the first time the shared list would be changed. The builder's build calls buildPartial and throws if the result is not initialized.

What I need is for the element type to be the Kotlin metadata type ProtoBuf.Type, and for the runtime classes to come from kotlin.reflect.jvm.internal.impl.protobuf. The sibling messages are going the same way. ItemList switches its items to ProtoBuf.QualifiedNameTable.QualifiedName, and ItemListMessage switches to ProtoBuf.VersionRequirement with ByteString unknown fields. ItemList2 should match them, so I import the runtime types and ProtoBuf explicitly instead of relying on same-package classes. I could instead keep Range and convert to ProtoBuf.Type at the edges. That would mean a second copy of the schema and a conversion step that can drift, and the parser would still not produce objects the metadata consumers can use directly. Parsing straight into ProtoBuf.Type.PARSER is simpler and keeps the wire format identical for field 1, since only the nested message type changes.

The lite runtime's message contract wants getDefaultInstanceForType on both the message and its builder. I add it on the message returning defaultInstance, and on the builder returning ItemList2.getDefaultInstance(), which is the same object. I also give the builder an isInitialized that walks its items and returns false as soon as one is not initialized. ProtoBuf.Type probably has required parts somewhere in its tree, so a list element can be incomplete. The builder's answer should agree with what the message would say about the same items. ItemList gets the identical override for its own item type, so the pattern stays uniform.

For edge cases, an empty list has to report initialized. The builder's items start as Collections.emptyList(), so the loop simply returns true. The copy-on-write behaviour must survive the type change. A builder seeded from a message shares the message's list until ensureItemsIsMutable sets bit 0x00000001 and copies, so the message must never see later additions. Version handling does not change. Bit 0 of the message's bitField0 still records whether version is present, and tag 16 still sets it.

Other code in this file probably still names Range, such as the serialization and size computation over items and the builder's add, set and merge methods. All of those need a look and a retype. Anything elsewhere that builds ItemList2 from Range values will also need updating, and I'll search the project for those callers.

A test should round-trip a message with several ProtoBuf.Type items, both with and without version, and check that the items, their order and the presence bit survive. It should confirm that a builder holding one uninitialized ProtoBuf.Type reports isInitialized false and that build throws. Both getDefaultInstanceForType calls should return the shared default instance. Finally, it should show that adding to a builder created from a parsed message leaves that message's items list unchanged.